Every place that drives a Lottie animation view calls methods with unclear one-letter names such as d(), a() and b(). Readers cannot tell whether a call plays, cancels or queries the animation. Each call should use the library's named API with the same behaviour.

In the live-view holder, start() calls lottieLive?.d() and pause(), release() and stop() call lottieLive?.a(). The bind path sets repeatMode to 1 and repeatCount to -1, then calls d() again. From the surrounding state, d() plays and a() cancels, so I map them to playAnimation() and cancelAnimation(). The same letters appear across other screens. There a(float, float) is setMinAndMaxProgress, b(true) is loop, bare b() is isAnimating, c() is pauseAnimation and e() is resumeAnimation. The overloads are the trap, because a() and b() mean different things depending on their arguments.

I call the library's named methods directly rather than adding a wrapper helper, since each call site is already a single call. The rest of the files still need a look for leftover letter calls. A test should check that start plays, pause, release and stop cancel, and bind loops indefinitely.